The request listeners name their callback parameters inconsistently and sometimes wrongly. In the follow-game listener the Request is called "response", the result Bundle is called "originalRequest", and the error ints are named "errorType" and "errorCode" in an order that only FollowBatchListener shares. Readers can misjudge which value is the status code and which bundle holds the server result. Every listener should use the same accurate names for these parameters, with no change in behaviour, so error codes are not mixed up when the handlers are edited.

Today onRequestFinished in FollowGameListener takes the Request as "response" and the result Bundle as "originalRequest". It then sets class loaders on that bundle and reads the "list" parcelable array and the "state" NetState from it. The name is wrong: this bundle is the reply data, not the request. onRequestError calls its third int "errorType" and its fourth "errorCode", and passes the third one to listener.onFailure with the fixed text "取消失败". Other listeners, such as ForumThreadFragment and DiscoveryFragment, already call the third int statusCode. So the same value has different names from file to file.

I am settling on one set of names everywhere: request, resultData, statusCode, errorType, message. The other choice is to keep each file's local names and just fix the comments. That leaves the mismatch in place, so I rename instead. The risky part is that "errorType" moves from the third position to the fourth. Every use in each body has to change with it, so that onFailure still receives the third argument. Otherwise the code still compiles but reports a different number. The comment in onRequestError has to be reworded the same way. The same edit applies to FollowBatchListener, FollowRequestCallback, DownloadLauncher and the fragments, plus any other implementers, which I still need to check. I also probably want to confirm that the interface declaration itself uses these names.

Nothing should change in behaviour. A test should check three things. The error path passes the third argument through as the failure code, with "取消失败". A null "list" gives onFailure(0, "取消失败"). On success, followGameLocal runs before onSuccess, and onSuccess carries the state's msg, or null when "state" is missing.